The navigation middlewares, including the owner observer, still target the old non-generic store API, which no longer fits the store3 interfaces now in use. The item observer middleware must compile against the typed middleware contract. It must also keep dispatching a filter action for every owner emission, including when no owner is present, so that the filter state stays in sync with the owner.

Today ItemObserverMiddleware implements the untyped Middleware, takes a plain Store and Next, and collects useCase.ownerFlow, a flow of non-null Owner. On each call it launches that collection unless a job is already active, then forwards the action. Other middlewares in this package are moving to Middleware<Action>, receive ApiFields<Action, *> as the store, and take Next<app.store3.Action>. This one has to follow the same shape or it will not plug into the store. The owner source also changes. OwnerUseCase is now read through observeOwner(), which probably emits nullable owners. So ItemCollector becomes a FlowCollector<Owner?> and passes the nullable value straight into FilterAction.

I won't filter nulls out. A missing owner should still reach the reducer so the filter can be cleared. Whether FilterAction accepts a nullable owner still needs a look. The launch-before-forward ordering and the job guard stay as they are. ApiFields exposes dispatch, which the collector uses. A test should check that emitting null dispatches FilterAction(null), that a second invoke does not start a second collection while the first job is active, and that the action still goes to next.